When the chat room's socket address is bad or unreachable, starting a live stream goes wrong. The camera screen can stall while it tries to reconnect, show the "network" finish dialog, or crash. The stream should start and keep running even when the room connection fails. The START announcement should still reach the room once a connection does come up while the stream is live.

In the handler branch that runs when the stream starts, a closed or missing `client` is reconnected by calling `initClient()` directly on the UI thread. The comment says this blocks until the handshake ends. If it throws, the code shows `showDialogFinishOKTip` with the network string and then falls through to `client.sendLive(LiveTypeEnum.START)`. If `initClient` left `client` null, that call throws a NullPointerException. So a bad room URL either freezes the screen or ends it, though the video stream itself is fine.

I'll hand the reconnect to the existing `ChatSocketConnectTask` in the background and guard the immediate `sendLive` with a null check. That way the start path never blocks or crashes, and the finish dialog is no longer shown from here. The START message still needs to go out once the socket actually opens. So in the task's success branch, where `client.isOpen()` is true, I'll send START only if `isRecording` and `mStreamer.isStarted()`. This avoids announcing a stream that hasn't started or has already stopped. If the client object exists but is not yet open, the immediate send probably needs checking for how it behaves. A test should set an unusable socket URL, start recording, wait for the gif overlay to go to GONE, and assert the activity is not finishing.